The screen text dump that StartApp's report prints leaves out the items of lazy lists on the current screen, even though the saved screenshot shows them. The printed texts should match what the PNG shows, so that a reader can check a screen's content from the text output alone.

Right now `report` prints the "-- screen" header and the result of `texts(screen)` first. Only after that does it measure the screen to 720 wide (height at most 1440), lay it out if its width is still zero, draw it into a bitmap and write the PNG. Lazy lists probably compose and place their children only during measure, layout and draw, and some of that work is probably posted to the main looper. So when `texts` walks the tree, the list items are not there yet, and the dump misses them while the screenshot shows them.

The fix is to keep the measure, layout and draw order as it is and move the text collection after the PNG is written. Before collecting, I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted placement work runs first. I also add a short comment saying why this order matters. The screenshot line and the "activities started" line keep their current positions. Idling after the draw could in principle change the tree compared with the bitmap, but that is what we want the text to reflect. A test should check that a screen holding a lazy list prints its item texts under "-- screen".